The camera screen misbehaves in a few ways. When the camera is reopened after the activity resumes, the preview can stay black. On devices without continuous-picture autofocus, configuring the camera fails. When the user denies the camera permission, the screen closes right away, before they can read the explanation dialog. The camera should recover cleanly, work on more devices, and let users read that dialog.

On resume, when `camera` is null, the code calls `openCamera()` and does nothing else. If the surface already exists, nothing configures the new camera or starts its preview, so the preview stays blank. I want to configure and start it right there, but only when the camera opened and `previewView` is non-null. The `surfaceHolder` surface also has to be non-null and valid. I'll use `previewView`'s width and height. A failure there should go through `showCameraError()` rather than crash. When the surface isn't ready yet, the surface callback probably still does the work. I should check that the two paths can't configure the camera twice in a harmful way.

In configuration, `setFocusMode(FOCUS_MODE_CONTINUOUS_PICTURE)` runs without checking support. On hardware that lacks that mode, `setParameters` can throw. I'll read `getSupportedFocusModes()`, guard against null, and set the mode only when it's listed. Otherwise I leave the default.

On permission denial, `showPermissionDenied()` is followed at once by `finish()`, so the dialog dies with the activity. I'll drop that `finish()` and call it from the dialog's dismiss listener instead, set on the dialog returned by `builder.show()`. The dialog's buttons, such as the one that opens app settings, still end up finishing the activity once it dismisses.

Tests should cover: resuming with a valid surface starts the preview; a device without continuous focus configures without error; and after denial the dialog stays visible until dismissed, then the activity finishes.